On the team category management screen, deleting categories can remove the wrong row. If I delete one category and then delete or reorder another before the server replies, the reply for the first delete removes whatever row now sits at the remembered position. The local list then disagrees with the server until the screen is reopened. A failed delete also leaves things out of step. Separately, dragging the trailing footer row can be treated as a real reorder. Each delete reply should remove exactly the category that was deleted, and only real category rows should be reorderable.

Right now a delete stores the tapped row index in `currentDeletedCategoryPosition` and sends `teamSetCategory` with that category's id. When `getTeamDeleteCategoryLiveData` fires, the observer calls `managerCategoryWithHeaderAdapter.remove(currentDeletedCategoryPosition)`. The field only holds the latest request, and it is a position, not an identity. If a second delete is issued before the first reply arrives, the first reply removes the second row's index and the second reply removes it again. If the list is reordered through drag while the request is in flight, the stored index points at a different category. In both cases the wrong row is dropped.

I want to key the removal on identity. I'll keep a private FIFO list of pending `ugcCategoryId`s. I append to it when the delete is issued, and the delete observer pops the oldest one. The observer then looks the row up with `indexOfFirst` on `ugcCategoryId` and removes it only if it is still present. This holds up after moves and after other deletes. I'm assuming replies arrive in request order, which is probably true for this view model, but it is worth checking how `teamSetCategory` dispatches. A per-request callback carrying the id would be cleaner, but it means changing the view model's LiveData shape, and nothing else needs that. I'll leave `currentDeletedCategoryPosition` in place with a narrower comment, because other code may still read it.

Failures matter too. `requestFailLiveData` is shared with the save path. If a delete fails and I don't drop its pending entry, every later delete reply removes the wrong category. So the failure observer should call `removeFirstOrNull()`. The risk is that a save failure pops a pending delete id. That is probably uncommon, because deletes and saves happen in different UI states, but I should confirm it. After removal, the existing "finish when data is empty" check still runs unchanged.

The drag handler also needs a fix. It already rejects the header (position 0) and any target above `data.size`. It does not reject a source above `data.size`, which is the footer. Dragging the footer then indexes past the data after the minus-one shift. I'll add `fromPosition <= data.size` to the same condition.

For tests, I'll start two deletes back to back and deliver their replies in order, then check that both target categories are gone and no others are. Next, a delete followed by a drag before the reply should still remove the right category. A failed delete followed by a successful one should remove only the second category. A reply whose category is no longer in the list should remove nothing. Finally, moves that start from the footer should be ignored and leave `hasChangeOrder` unchanged.